In the JavaScript bridge's Alipay entry point, the last parameter is named `phone` and documented as the callback host. The Alipay callback's constructor also names the same value `orderInfo`. It is really the host for the payment notify URL. Both names mislead anyone wiring up payments and should describe what the value actually is.

At present `onAlipay` takes a fifth argument named `phone`. Its own javadoc calls it the host of the callback address. It prefixes the value with "http://" and passes it to `AlipayPaymentCallback`. There the constructor takes it as `orderInfo` and hands it on to its `AlipayUtil` superclass. The value is a notify host at the bridge and a full notify URL by the time it reaches the callback. Neither `phone` nor `orderInfo` says that.

I'll rename the bridge parameter and its javadoc tag to `notifyHost`. I'll rename the callback constructor parameter to `notifyUrl`. Behaviour stays identical: same argument order, same "http://" prefix, same call to `alipay`. The page's JavaScript calls by position, so it is unaffected. I leave the odd repeated `strPrice` argument in the `alipay` call alone, because this is purely a naming pass. I should still check whether `AlipayUtil`'s own field or parameter carries a misleading name, so the naming stays consistent down the chain.